The new-home deal detail seems to take its 备注 from the wrong source. Before a subscription passes, the 市场看板 can record a 回访 note on the customer report. That note may then appear as the deal's 备注, even though the 认购 form's 补充说明 was left empty. The detail should show only what the subscription form recorded as its 备注. A follow-up note on the report must not leak into the transaction record. The end-to-end test for a passed subscription should confirm this, so that agents reviewing the deal are not misled.

Today `aPassedSubscriptionMakesTheDealWhoseAdvanceIsAppliedReviewedAndRecorded` builds its deal through `dealOfSubscription("钱多多", "13900139001")`. Nothing in that path leaves a note on the report, so the test cannot tell whether the deal's 备注 comes from the form's 补充说明 or from something else attached to the report. It checks the 认购人 name after tapping "展开" but says nothing about 备注.

To expose the mix-up I need a report that carries a note before the subscription passes. I take the long route. I open the subscription with `CustomerJobsTest.openSubscription("星河湾", ...)` and drive `subscribed` with the unit, the company "西湖置业", and a callback that runs before the pass. In that callback I list `app/guestHouseTasks/list` and find the report whose `watcherTel` matches 13900139001. I then post a 回访 to `app/guestHouseTaskBoard/market/followUp` with a distinctive remark. This mirrors the 市场看板 回访 that PlatformJobsTest probably covers. I use the callback, and not a follow-up posted after `dealOfSubscription` returns, because the note has to be on the report before the deal is made. Otherwise the test cannot catch the note being copied in when the deal is created. The loop keeps the last matching id; if nothing matches, the post goes out with the string "null" as its id and the test would fail further on, which is acceptable.

For the assertion, the form's 补充说明 is left empty. So the label "备注：" should be followed directly by the next label in the detail, which I expect to be "交易编号", and not by the board's remark. I check this on the same `shown` text list, after "展开", right beside the 认购人 check. I also extend the D10 comment to say that the 备注 is the form's empty 补充说明 and not the board's note. Whether the detail screen or the deal creation needs fixing still needs a look, but this test pins the expected outcome.